The planisphere settings screens read and write their options in the general unqualified SharedPreferences store. Planisphere settings should live in their own dedicated preference store, so they stay apart from the rest of the app's settings and each screen's changes land in the same place.

PlanisphereConstellationSettingsViewModel currently takes an unqualified SharedPreferences through Hilt, so whatever the default binding is decides where constellation settings go. The sibling planisphere view models (labels, marker lines, satellites, display, atmosphere, deep-sky, reset defaults) are all being pointed at a planisphere-specific store through the PlanispherePreferences qualifier. If this one is left out, constellation toggles would be read from and written to a different file than the reset screen clears. That gives silent drift between screens.

The fix is to put the qualifier on the constructor parameter and import it from the di package. I keep the local preferences alias untouched. Where a view model also has a defaultPreferences argument, such as the deep-sky and reset ones, that argument stays unqualified on purpose. The binding for the qualifier still needs a check that it provides the intended file. A test should confirm that a constellation change made here shows up in the store that the reset view model clears.